Daily task times come out wrong. A time picked at noon or midnight shows as "00:xx PM" or "00:xx AM" instead of "12:xx". Opening the add or edit dialog and saving without touching the time does not save the time the dialog displays; it saves whatever was picked last, even in a dialog that was cancelled. New tasks created in the afternoon get a morning hour in their start and end timestamps. The first status value of a new task holds the notification time instead of "Not Completed". Saved tasks should match what the user saw and chose.

In the add dialog, `tv_time` is filled from the shared preference "receiveNotification". The field `timeToPlay` is only assigned inside the time picker callback. The existing comment admits this: the field keeps a picked time even after a cancel, and later adds and edits reuse it. So if the user saves without opening the picker, createPlan reads a stale value, or whatever the field held before. The label says one time and the server gets another. The edit dialog has the same flaw: it shows `task.getRevision_status().getNotificationTime()` but never seeds `timeToPlay` from it.

`timeToPlay` has to stay a field because createPlan reads it. So I seed it each time a dialog opens: from the preference in the add dialog, and from the task's notification time in the edit dialog. Resetting it on cancel would be the other option, but that misses the first open of the dialog and the case where the user never picks a time. Seeding it when the dialog shows fixes both, and I reword the comment to say so.

The 12-hour conversion subtracts 12 when `hourOfDay >= 12` and does nothing else. Noon becomes 0 with PM, and midnight stays 0 with AM. After the PM adjustment I map an hour of 0 to 12, in both the add and the edit callbacks. That gives "12:15 PM" and "12:40 AM", which are the labels the alarm side probably parses. The comment gets a midnight example. Hours 1 to 11 and 13 to 23 are unchanged.

createPlan formats the start and end timestamps with "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour hour, and the pattern has no AM/PM marker, so 15:00 is stored as 03:00. Switching to "HH" keeps the 24-hour hour, which is what that pattern needs. Separately, the status value built next to `setBeforeStart("Not Completed")` is given `timeToPlay` as its status. That puts a clock string where a completion state belongs. It should be "Not Completed" like its sibling. The notification time already goes into the revision status, since the edit dialog reads it from there.

Out of scope for this code: the alarm receiver's midnight handling changes alongside it. That change wraps differences above 12 hours around the day, so 11:50 PM checked at 00:10 counts as 20 minutes. It only helps if the labels stored here are well formed, which is one more reason the "12" fix matters. The edit path still throws when a task has no revision status. The comment notes this, and I leave it alone.

Tests should pin down several things. Saving a new task without picking a time stores the default preference time ("06:30 AM" in the existing flow test). Picking 12:15 shows "12:15 PM", and then picking 0:40 shows and stores "12:40 AM", which also proves the later pick wins. Editing a task and picking 12:05 stores "12:05 PM". A task added while the local clock reads 15:00 keeps hour 15 in its start and end timestamps. The test can fix that by setting the default time zone relative to UTC, then restoring it afterwards.